In the exercise countdown screens, resuming after a pause starts a fresh countdown timer while the old one may still be running. For up to a tick, two timers can drive the same display, progress and finish logic. Resuming should leave only one countdown alive.

In this activity, the resume handler builds a new CountDownTimer from timeRemaining, and the initial start path builds another from duration * 1000. Neither is kept in a field. Pausing never stops a timer directly. Per the comments, a timer only cancels itself on its next tick once isPaused or isCanceled is set, which can be up to 100 ms later. If the user resumes inside that window, the flags may already be cleared. The old timer then keeps ticking next to the new one and can also reach its own onFinish. Since I hold no reference, I cannot cancel it.

I'll store the timer in a countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing instance before creating the new one. I'm keeping the flag-based self-cancel rather than redesigning pause around cancel(), which keeps the change small. The same pattern is going into the sibling activities.

A test should pause, then resume within one tick, and assert that only one onFinish fires and the display keeps counting from a single timer.